Rotating the fans screen, or any other configuration change that rebuilds it, breaks the follow and follower lists. When the system recreates the screen it cannot rebuild the list fragments with the type each one was given, so they come back broken or lose which list they show. After recreation, both lists should reappear and show the same people they showed before. The tests should cover this case.

At present FansFragment has only a constructor that takes an int type and stores it in a field. The Android fragment manager restores fragments through reflection with a no-argument constructor. Because FansFragment has none, recreating FansActivity fails, and the field value would not survive recreation anyway. The fix: the type should ride along in the arguments Bundle, since the framework saves and restores that automatically. So I am adding an empty public constructor. The typed constructor will put "type" into a Bundle and call setArguments, and initViewsAndEvents will read type from getArguments() before initAdapter and the presenter use it. I could have saved type in onSaveInstanceState, but the field still has to be set when the fragment is first created, and arguments handle both cases in one place. The empty constructor is meant only for the framework. If someone calls it directly, getArguments() returns null, so all callers should probably keep using the typed constructor.

For the test, I will build FansActivity with Robolectric, wait for its second list to load, then call recreate(). After that I will check that both restored fragments each list one person and that the first list's entry is "bob". That confirms the type survives the restore and each list ends up on the right side.